The expert-list flow uses generic callback names: onStart, onFinish, onCancel and onSkip. These do not say what they do. onStart loads the city list, onFinish reports that the city-list load failed, onCancel shows a loader and onSkip hides it. I want names that state what each one does, so the flow is easier to read and maintain. Behaviour must stay exactly the same.

Today ExpertApiDataSource.onStart fetches the city list through Retrofit. It calls callback.onCitiesLoaded only on a 200 response. On any other status, and on a network failure, it calls callback.onFinish. The repository relays that onFinish to the presenter, and the presenter turns it into view.onCityListFailed. So "finish" really means "city list failed", and "start" means "load city list". The view's onCancel shows the loader before requestList runs, and onSkip hides both loaders after each result or error. That is the reverse of what those names suggest. Nothing is broken. The names are simply misleading.

This is a pure rename, and since all the interfaces live in ExpertListFlow, everything must move together. The interface methods on ExpertListStarter, Stage1, Stage2 and Final change. So do the implementations in the data source, repository, presenter and activity, the activity's initialize and retry, and the comments that name the old methods, including the comment about the non-200 fallback here. ExpertListFinal already has an onCityListFailed, so I reuse that name for the failure callback in Stage1 and Stage2 instead of inventing a new one. Any other implementers or callers of these interfaces probably need a check too. The rename brings no change in logic, so the existing tests should still pass. A test should pin down that a non-200 response and a network failure both end in onCityListFailed.